The MeldeRa primers query model cannot hold the shopped products. NaturalKey and Products are empty classes, so flights, properties, ground transfers and activities coming back from the server are lost. Callers need these keys and tokens to know what was shopped.

Today ShoppedProduct carries nullable Products and MeldeRaType fields. NaturalKey and Products are bare classes with no fields, so nothing from the products selection can be kept. I am turning Products into a data class with four nullable lists: flights, properties, groundTransfers and activities. Flights use NaturalKey, which now holds `__typename` and the FlightNaturalKey fragment. Activities get a new Activity data class with offerToken and productToken. Property and GroundTransfer are reused as they are and still need a look to confirm they fit. ShoppedProduct's products and meldeRa become non-null, which matches an enum adapter that always returns a value, using UNKNOWN__ for anything it does not know.

Each list stays nullable because the server may leave any one of them out. A hand-written ProductsAdapter reads the flight typename, rewinds, and then parses the fragment from the same object. Tests should round-trip a response through it. They should check that a missing `__typename` fails and that null lists stay null. The odd alias that imports ProductsAdapter under another name in the sibling adapter is unclear and needs checking.